In the ask chat screen, the reply to a text send can land on the wrong row. If an image or voice message is saved while the text request is still in flight, a success marks that later row as sent with the text's server id, and a failure deletes the image or voice row instead of the text. The text row is left stuck. The screen also crashes when the thank-you flag from the server is missing or empty. A cursor is opened when re-sending and never closed. Each reply should act on its own row, and the screen should open cleanly without the flag.

Right now sendTextMessage calls saveLocalMessage and throws away the id it returns. When the what 2 reply comes back, the handler uses the shared field localMsgId, both to update the row with status 1 and msg_id and to remove the row on a server error, a JSONException, or a failed request. The old comment already warns about this: localMsgId names whatever row saveLocalMessage saved last. So if the user sends an image or voice message before the text reply arrives, the update or the removal hits the wrong row.

I don't want to change how localMsgId behaves, because the upload paths probably depend on it. The upload-progress code passes row ids through arg1, and elsewhere uploadMessage already gets an explicit localId. So I'll add a separate field, textMsgId, and set it from the return value of saveLocalMessage inside sendTextMessage. Every branch of the what 2 handler then uses it: the success update, the log line, the non-success removal, the JSONException removal and the failed-request removal. A local variable captured in the request won't work, because ChatRequest.requestReply takes no row id alongside its handler and what code. Passing the id through the message would mean changing ChatRequest, which I'd rather leave alone. The remaining limit is that two texts sent back to back still share one field. The second send overwrites textMsgId, so the first reply would touch the second row. That was already true before, but images and voice no longer cause it. The retry path calls sendTextMessage again, so it gets a fresh id automatically.

Separately, the code parses doThx with Integer.valueOf without any check, and that throws when the value is empty or null. I'll guard it with StringUtils.isEmptyOrNull and hide gotoComment in that case. The 0 and 1 branches stay as they are. In the re-send branch of what looks like onActivityResult, a cursor is opened and never closed. I'll close it after the upload call when it's non-null. I still need to check that nothing after that point reads from it.

The doc comment on sendTextMessage and the handler comments need to say textMsgId instead of localMsgId. Nothing else in the file should have to move.

A test should save a text row, then save an image row before delivering a what 2 success. It should check that the text row gets status 1 and the msg_id, and that the image row is unchanged. The same setup with a failure should remove only the text row. Another test should load the screen with an empty doThx and expect no crash and gotoComment hidden, and check that 0 and 1 still show it.